The dialogs that read localized text from string resource ids, including the password dialog's title, subtitle and amount, still rely on the old common ResourceUtils helper. That helper is being retired in favour of the ui one, so these dialogs break or drift unless they switch over. The dialogs must keep showing the same text as now.

PasswordDialog currently imports ResourceUtils from the common package. In setTitleRes, setSubTitleRes and setMoneyRes it calls ResourceUtils.getString(this, id) and puts the result into titleText, subTitleText or moneyText. The helper used by dialogs is now the one in the ui package, and its entry point there is getString2, taking the same dialog-plus-id arguments. So the change here is small: swap the import to the ui ResourceUtils and call getString2 in the three setters. I am not adding a local wrapper that keeps the old name, because that would leave two helpers in use at the same time.

The same swap goes into WaitDialogs.setMessageRes and into ChildrenModeDialogs. The latter builds a PasswordDialog from R.string.children_pwd_title and children_pwd_title_tip and shows a toast from children_on_child_mode. I still need to check that getString2 in the ui package resolves strings the same way, through the dialog's context, as the old getString did. If it applies any server-worded text overrides, that needs a look too. A test should confirm that each *Res setter shows the resolved string for the given id.